On the tap-to-pay screen, editing the amount to pay only part of the cart leaves the screen stuck on a loading spinner, and there is no continue button. The cashier cannot take the partial payment. The continue option should appear once a changed amount is ready to collect.

In setStatus, the working flag is true for CONNECTING, PROCESSING and UPDATE_AMOUNT. So when a payOnlyFor amount change moves the reader to UPDATE_AMOUNT, loadingLayout stays visible. Meanwhile continueLayout is shown only for READY, so it stays hidden. The amount is actually ready to collect at that point, so the screen treats a state that needs the user as if it were busy. I could send the reader back to READY after an edit, but then the status would lose the fact that the amount changed. The simpler fix is to take UPDATE_AMOUNT out of working and show continueLayout for both READY and UPDATE_AMOUNT. The status text mapping stays as it is.

CONNECTING and PROCESSING still show the spinner and hide continue, and that is worth pinning down. The checkout test should check that continue is hidden while the status reads "being paired" and shown once it reads ready. It should then edit the amount to 20.00, wait for continue, pay, and assert that the cart's remaining amount is 28.60, not zero.